The DranoVo URL lambda in app.map no longer lines up with the navigation code it calls. The URL builder class now lives in the navgraph package. Its route helper, and the one on KmPointNavGraph, are called buildRoute. The server config and nav-graph route fields have been renamed too. The neighbouring road-axis screens are already being moved to the current names. This class has to follow so the module builds again. Tapping a DranoVo entry must keep opening the same object, card, km-point and list routes, with the same latitude/longitude and id path segments.

Right now BuildDranoVoUrl picks a route by the DranoVo ordinal, in three branches. In the first, ordinal 0 goes through ObjectUrlBuilder from the ag package via buildRoute$default. Ordinal 1 goes through GaldaFenNavGraph.buildCardRoute. Ordinal 2 goes through KmPointNavGraph.buildRoute$default. Ordinal 3 gives null, so nothing is navigated. In the second branch, the code joins a config route with the latitude and longitude text through p0_2.t, reading config.objectMapRoute and config.kmPointMapRoute. In the third branch, the code reads navGraph.route from GaldaFenNavGraph or KmPointNavGraph and appends the id and subId through p0_2.s. In the first two branches, lat and lon go through String.valueOf, so a null Double becomes the text "null" rather than throwing.

The problem is naming, not logic. Those collaborators were renamed as part of the wider move to current names. The same move shows in the road-axis files: MapLayer becomes BackgroundLayer, SaveButtonClick becomes OnSaveButtonClick, and the MapState field roadAction becomes mode. So I need the navgraph.ObjectUrlBuilder import, plain buildRoute on both builders, pipeEntryRoute and kmPointEntryRoute on ServerConfig, and listRoute on the two nav graphs. I am assuming each new name is the renamed form of the old member, with the same value. That matters most for objectMapRoute becoming pipeEntryRoute, because the names differ a lot. I still need to open ServerConfig and check that pipeEntryRoute really is the route the ordinal-0 map URL used to point at. If it is not, this change quietly sends users to another screen.

I am keeping the call shapes exactly as they are. The builders keep their argument lists: 0, -1, 0 with flag 5 for the object builder, and 0, 0, 0 with flag 6 for km points. The trailing int still looks like a defaults mask, so I need to confirm that buildRoute still takes it and reads it the same way. I considered building these strings by hand, or adding a helper for this lambda. I decided against both, because the point is to track the renamed API, not to change how URLs are put together. The p0_2.t and p0_2.s helpers stay as they are for the same reason.

Edge cases stay as they are. Ordinal 3 still yields null in every branch. Ordinal 1 in the second branch still opens nothing. Null coordinates still produce "null" path segments. I am not fixing that behaviour here, only keeping it. Outside this class, anything else that still imports ag.ObjectUrlBuilder, calls a buildRoute$default, or reads the old config or nav-graph field names has to move at the same time. A search of the project for those names should turn up the remaining callers.

A test should check, for each ordinal in each branch, the exact URL string the lambda produces. That includes the slash placement between route, latitude and longitude, or between route, id and subId. It should also confirm that ordinal 3 gives no navigation, and that a null latitude or longitude still comes out as "null" text. Comparing the route prefixes with what the old field names held would catch a wrong mapping behind the renames.